The click handlers in ListSMS's feedback and exit dialogs use a parameter named `arg0` for the clicked view. The name tells a reader nothing. HomeActivity has the same dialogs and the same handlers. I want these parameters named consistently and readably across the activities. The change is purely for readability, so no behavior should change.

ListSMS builds two dialogs, each from a `city_view` with an `opt_full` button and a `cancel_but` button. In the first dialog, `opt_full` reads `textEditText` and sends non-blank text through `UMeng.feedBack` with the user id prefixed and a `#` separator. In the second, it calls `dismiss()` and closes the dialog. In both, `cancel_but` only dismisses `dialog` if it is non-null. None of these `onClick` bodies reads its `View` argument, so renaming `arg0` to `v` cannot affect any of them. Each rename is confined to its anonymous class, and nothing in those bodies is called `v`, so there is no shadowing.

I'm renaming the parameter rather than removing it, because `View.OnClickListener` requires that signature. I'm applying the same rename to HomeActivity's matching handlers, including `top_button`, so the two activities read the same. The `UMeng.TAG` escape-to-literal change probably relies on the source files being compiled as UTF-8, and that is still worth checking. No test is needed beyond confirming the project still compiles and the dialog buttons still dismiss and send feedback as before.